Cloning a MeasureArea today gives an object that shares its min/max position arrays, its listener support objects and its identifier with the original. Editing the copy therefore changes the source, and listeners are wired to the wrong object. Also, two areas holding equal bounds in separate arrays compare as not equal. Clones should be fully independent, and equality should compare bound values.

Right now clone() just calls super.clone() and returns the result. That is a shallow copy, so posMins and posMaxs point at the same arrays as the source. The copy also keeps the source's idNum, and its PropertyChangeSupport and VetoableChangeSupport objects, which were built with the original as their source bean. It also inherits dataSourceSupport. equals() compares the arrays by reference, and a comment openly admits that instances with equal values in separate arrays are unequal. That breaks as soon as a clone owns its own arrays.

In the clone I give the copy a fresh id through ++occNum and copy each array only when it is non-null. I create new change-support objects bound to the clone and reset dataSourceSupport to null. I also attach a new DataChangedListener to the clone, probably matching what the constructor does, which I should check. In equals I switch to java.util.Arrays.equals, which also handles null on both sides. Tests should check that changing a clone's array leaves the original untouched, that the two ids differ, and that clone.equals(original) is true.